The domain-lookup status mapper no longer fits the rest of the networking code. It still implements the app's own mapper interfaces, not the RxJava ones the pipelines now use. It still calls the old subdomain setter on the network parameters. It also classifies errors with the retired error model, which had NoError, ServerError, Http, Unauthorized and NotFound. Failures therefore cannot be sorted correctly. The mapper should plug into the RxJava pipeline and store the base URL. Timeouts, lost connections, network errors and most server errors should come back as failures carrying the error. A 401, a 404 or an unknown error should come back as Unknown.

Today the mapper stores the domain and then the subdomain on `networkParameters` before it looks at the result, so both stay set whatever the outcome. It then checks `it.error` against the old error classes. Timeout, ServerError, Network and Http become a `DomainResult.Reason.Failure` that carries the error. Unauthorized, NotFound and Unknown become `Reason.Unknown`. Anything else, including NoError, moves on to the data. If `DomainInfoJson` has a URL, the result is a success carrying that URL and the data. Otherwise the reason is NotFound. The class implements `ValueMapper` and `Transformer` from `app.func`, and every `DomainResult` it builds takes a trailing int argument.

The error model has changed underneath it. No error is now a null `error`, not a NoError instance. HTTP-level failures arrive as `ApiErrorModel.Server` with a `code`, not as separate Unauthorized, NotFound, Http and ServerError types, and there is a new `NoConnection`. The network parameters now take a base URL, and the surrounding callbacks are RxJava `Function` and `Consumer`. So the mapper has to move onto `io.reactivex.rxjava3.functions` and call `setBaseUrl` where it called `setSubdomain`. It also has to use the four-argument `DomainResult` constructor.

For classification I keep the two-stage structure rather than rewriting it as a single when-style branch. That keeps the order the same: failure check first, then the Unknown check, then the data. The first stage now treats Timeout, NoConnection, Network and any `Server` whose code is neither 401 nor 404 as a Failure. The second stage treats any remaining `Server`, which by then can only be a 401 or a 404, and `ApiErrorModel.Unknown.INSTANCE` as Unknown. A null error skips both stages and goes to the URL check. That is how NoError used to behave.

Some edge cases need care. The 401 and 404 exclusion must sit inside the `Server` cast in the first condition, or those codes would be reported as Failure. An error variant that fits neither stage still falls through to the data check, as before. That probably yields NotFound because the data is likely empty, but it is worth a look. The domain and base URL must still be written before any of this runs.

Other things still need checking. Every other caller of `DomainResult` must drop the trailing int. Any consumer that matched on the old error classes must be updated. The `@Override // ValueMapper` comments are now stale. Tests should cover each case. A null error with a URL should give success with that URL. A null error without a URL should give NotFound. Timeout, NoConnection, Network, a Server 500 and a Server 503 should each give a Failure carrying the same error. A Server 401, a Server 404 and Unknown should each give the Unknown reason. In every case the domain and base URL should be set on the network parameters.